The player activity sets up its player view with bare numbers: -1 for the layout size and 2 for the buffering indicator mode. A reader has to know Android and media3 internals to tell what these mean. They should read as the named framework constants, with behaviour unchanged, to match the clean-up under way in the other player screens.

In PlayerActivity the PlayerSurfaceView gets FrameLayout.LayoutParams(-1, -1) and setShowBuffering(2). -1 is MATCH_PARENT, so the view fills its parent. 2 is media3's PlayerView.SHOW_BUFFERING_ALWAYS, which shows the spinner whenever the player buffers, even if it is paused. Nothing is broken. The values are just opaque, and the other player activities and key handling are getting the same literal-to-constant pass. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and PlayerView.SHOW_BUFFERING_ALWAYS for the buffering mode. That needs an import of androidx.media3.ui.PlayerView.

I'm not writing a local constant or an explanatory comment, because the framework names already say what the values mean. The compiled values stay the same, since the constants resolve to the same ints. I still need to check that PlayerSurfaceView's setShowBuffering takes PlayerView's int mode and isn't some separate enum. No test is needed beyond checking that the activity still builds, fills the screen, and shows the buffering indicator.